The Movdet query adapter interface gives its "Mov#" selection arguments the opaque name attrValue_mmvId. This affects findByMov, findByMovAsStream, queryNaturalKey and requestNaturalKey. Callers see that name in IDE hints and in the generated Javadoc, and it hides which attribute the argument binds to. It reads like a typo of "mov", and it does not match how other query adapters are being named. The argument should get a plain, readable name that says it is the Mov# identifier. Behaviour, signatures and annotations must stay exactly as they are.

Four methods in this interface take the Mov# object id under the name attrValue_mmvId. They are the two ByMov finders (Iterable and Stream, selection id "80gjph") and the two NaturalKey methods (query and request, id "mvdd2"). The binding to the view attribute comes from the order in the @DdiSelection parameterFields arrays, so the Java parameter name is only documentation. The "mmv" spelling is unclear and does not obviously map to Mov#, which is why I want to rename it.

I'll use movId, which follows the Acp#→acpId style used for ObjectId arguments elsewhere in the same sweep. I'll keep the change to the Mov# parameter only. The second ByMov argument, attrValue_qltapprlsId, is at least legible, and renaming it is a separate decision. A Java parameter rename is source- and binary-compatible for callers, and the @see #queryNaturalKey(ObjectId) reference only names the type, so it stays valid. Each @param tag has to change along with its parameter, otherwise the Javadoc will warn about a parameter that doesn't exist.

The question to settle is whether anything reads parameter names reflectively. If the framework that processes @DdiSelection looked at names compiled with -parameters, a rename could break the binding. The annotations spell out parameterFields explicitly, and the Prdres and Acplck adapters document that binding follows array order. So order-based binding is probably the mechanism, but I still need to check the implementing or proxying code before I rely on it. I also have to leave the parameter order alone, since swapping two ObjectIds would still compile.

The same rename belongs in the sibling adapters that declare an identical attrValue_mmvId NaturalKey pair, such as the other Movdet view and the Movspcass one. It also fits the wider cleanup that replaces p0/val0-style names with meaningful ones. Implementations that override these methods may keep their own names, but renaming them too would keep things consistent. I don't need a new behavioural test. Existing tests that call findByMov and queryNaturalKey with a known Mov# should pass unchanged, which confirms the argument still lands in Mov#. A Javadoc build without missing-@param warnings covers the documentation side.